Opening the incomplete offers screen, the start of the incomplete offers navigation graph that lists the trolley's incomplete offers one at a time, does not work. The fragment cannot be injected by the app's dependency graph, and its view model cannot be obtained from the Hilt view model map, so the screen probably fails as soon as it is created. The screen should open like the promotion screen it builds on. It should get its base fragment dependencies, and it should get a view model that is tied to the trolley and the saved navigation arguments.

In the generated app component, the fragment component implements a long list of injector interfaces, such as PromotionFragmentInjector and CategoriesFragmentInjector. Every Hilt view model is registered twice: once as a key in the keys map and once as a factory lambda in the view model map. ValsaVikFragmentBase's inject() casts the fragment component to productcatalogue.ProductCatalogueComponent and then calls injectValsaVikFragment. The component implements neither, so that cast probably fails at runtime. ValsaVikFragment also asks for its view model through viewModels<ValsaVikViewModel>(), and app.valsavik.ValsaVikViewModel has no key or factory, so the Hilt factory has nothing to build.

I will add ProductCatalogueComponent to the fragment component's supertypes. I will implement injectValsaVikFragment by delegating to injectBaseFragment, the same as injectPromotionFragment, because the base extends the promotion fragment and needs the same field injection. Reusing injectPromotionFragment is not enough, because the base calls the interface method by that name. Next to BrireZaViewModel, I will add the ValsaVikViewModel key set to true. I will also add a factory that passes singletonC.featureToggleHelper(), the map's savedStateHandle and singletonC.trolleyRepository(). That matches what the view model uses: the feature toggle helper, its offer list (probably read from the saved state), and trolleyRepository.observeTrolleyEvents() for the sync status.

The placement and ordering should follow the existing entries, and the comments should say which screen each entry serves. A test should open the fragment through the incomplete offers graph and check three things. Injection must not throw. The Hilt view model factory must produce a ValsaVikViewModel whose state and flows come from the supplied saved state. A quantity-change trolley event that completes an offer must reach the fragment's sync status collector.